Overlapping async cookie writes can leave the reported "cookie set done" status wrong. If a second async set-cookie request arrives while the first is still running, the first one's completion flips the status back to done too early. JS status queries then get "true" while the newest write is still in progress. The flag should only report done once the latest request finishes.

Right now, when the URL contains ALLOW_ASYNC_SETCOOKIE, mIsAsyncSetCookieDone is set to false on the calling thread. A runnable is posted to mThread that runs getKey and then onPostPluginAsyncTask, which sets the flag back to true. The field is a plain boolean, so its write on the worker may not be seen by the thread answering JS. The bigger problem is ordering. Two requests in a row both clear the flag, and whichever worker finishes first marks it done while the other write is still pending.

I'll keep a sequence counter next to the flag. Each post clears the flag and increments the counter together under a lock on the plugin, and the runnable captures its own number. When getKey returns, the worker calls onPostPluginAsyncTask only if its number still matches the counter, checked under the same lock, so only the newest write can mark completion. Both fields become volatile for readers that don't take the lock. A test should post two writes, finish the first, and check that the status stays false until the second completes.